When the location explanation screen asks for location access and the user grants only approximate location while refusing precise location, the app still moves on and opens its instructions dialog, as if access had been fully granted. The feature needs precise location, so this is misleading. In that case the explanation screen should simply stay as it is, with no dialog and no further prompts. The existing location job test should also cover this partial-grant path so it does not come back.

The permission callback in UsingLocationInfoFragment, registered through RequestMultiplePermissions for coarse and fine location, calls showInstructionsDialog whenever result.containsValue(Boolean.TRUE). That is true as soon as any one permission comes back granted. On newer Android the user can pick "approximate", which grants coarse and denies fine, and that satisfies the check. So the dialog appears even though the fine permission the app relies on is missing.

One fix would be to look at the fine-location key in the result map. I would rather reuse checkCoarseAndFineLocationPermission(), which the fragment already has, so the decision matches the permission state that the rest of the fragment checks. It also covers a result map that does not list every permission, for example when one was already granted earlier. How that helper treats background location I still need to confirm. If both permissions are denied, the behaviour stays the same: no dialog.

In LocationJobTest, after the test checks that the info fragment is shown and no "LocationUpdate" work is queued, I grant coarse and background on the shadow application. Then I click text_accept and read the last requested permissions from the activity's shadow. The first requested permission should be ACCESS_FINE_LOCATION. I deliver a result with the first entry denied and the second granted, let things settle, and assert that ShadowDialog.getLatestDialog() is null and that the same fragment instance is still in contentRoot. The existing step where the user allows location afterwards then still tests the full-grant path.